In the feedback list's response handler, the parsed page of results sits in a local named `demoLIst`. The name is misleading and oddly capitalised. It should name the page of rows it actually holds, so the refresh and load-more branches read clearly for whoever maintains the screen next.

In `FeedbackActivity`, the `finish` callback parses the "rows" array with fastjson into a `List<FeedbackBean>` stored as `demoLIst`. If the list is null or empty, a refresh clears the adapter through `initData` with an empty list, and a load-more leaves the current rows alone. Otherwise a refresh calls `initData` with the list and a load-more calls `addData`. The name suggests sample data, and the capital I reads like a typo. Neither fits a real page of server rows.

I'm naming the local `rows` to match the JSON key it comes from. A rename keeps the logic untouched, which is safer than restructuring the branches. The variable is local to this callback, so no other code depends on it. Behaviour stays the same, so existing tests need no update beyond a compile check. A test could still confirm that an empty refresh clears the list and an empty load-more keeps the current rows.